When a call on a queue number ends, QueueActionMode.endCall reloads the stored record and clears its call status. It does this with its own hand-built background request and an empty failure handler. QueueListViewModel already has a way to run database work off the main thread and hand the result back on it. The same job is coded twice, which makes the behaviour harder to keep consistent. endCall should do the same thing as today with far less ceremony, sharing the view model's existing route for local database work.

Today endCall builds an anonymous BaseRequest<QueueRecordEntity>. Its perform() reads QueueRecordDao.getInstance().getQueueRecord(id), and a RequestCallback then sets callStatus to 0 and passes the record to queueRecordViewModel.updatedQueue. That only happens when the value is non-null, and onFailure does nothing. QueueListViewModel already has a private static local(Work, Done) helper that wraps the same BaseRequest pattern and hands the result to done on the main thread. Those are just two copies of one idea. The imports for ErrorException, RequestCallback, ResponseResult and BaseRequest exist only to support the copy in this class.

I would rather reuse the helper than lift the request-building into a new utility class, since the helper already has the shape I need. To do that, local and its Work and Done interfaces have to become public, because this class sits in a different package from the view model. endCall then passes a lambda that reads the record and a lambda that, if the record is non-null, sets callStatus to 0 and calls updatedQueue. Once that is in place the four imports can go. The null check has to stay, because a record the user has undone or passed may already be gone. Failures also stay ignored, matching today's empty onFailure; I still need to check how local treats a thrown exception.

A test should pin down the outcome: after a call ends, the stored record has call status 0, the list shows the update, and a missing record changes nothing.